The MenuFont text code is cluttered with leftover noise. Chars are declared with throwaway values and then reassigned, an assignment sits buried inside a condition, and an empty indexOf check does nothing. Tidy this so the width and drawing loops read plainly, with rendering exactly the same.

In MenuFont's width loop, the code declares c as 0 and then assigns s1.charAt(i) inside the if condition that compares it against 'A' and 'Z'. In the drawing loop, ttt starts as 'a' and is overwritten on the next line. The non-letter branch declares j, assigns s1.indexOf(ttt) inside an if whose body is empty, and only afterwards advances x by l plus letterSpacing. None of these temporaries affects output. The indexOf call is a pure String lookup with no side effects, so dropping it is harmless.

I'm removing the noise rather than redesigning the loops. Each char gets initialised directly from charAt, and the dead indexOf block goes. The comparisons stay exactly as they are: c < 'A' or c > 'Z' for width, and 'A'..'N' for drawing, so the boundaries don't move. TextFont has the same char patterns and gets the same cleanup. A test should check that measured widths and pen positions are unchanged for mixed letter and non-letter strings.